The Heart of Ender entity class carries needless noise that makes it harder to read and maintain. The sound keyframe handler casts `this` to its own type and then calls everything through that alias. The ambient particle call casts a registry value to a type it already has. Because of that cast, the class also imports a type it otherwise has no use for. I want this cleaned up with no change in behaviour: same sounds, same volumes and pitches, same positions, and same particles. This should match the similar cleanup going on across the other entity and goal classes.

Right now `onSoundKeyframe` in `HeartofEnderEntity` starts by declaring a local `heartofEnder` as `(HeartofEnderEntity) this`. The cast is a no-op, since the method is an instance method of that very class. After that, every access goes through the alias: the `f_46443_` check on `m_9236_()`, the sound source from `m_5720_()`, and the coordinates from `m_20185_`, `m_20186_`, `m_20206_` and `m_20189_`. Each of the seven switch cases also calls `m_7785_` through it. The alias only adds a second name for the same object, and a reader has to confirm that.

The other spot is `spawnRandomParticles`, which passes `(SimpleParticleType) DungeonsParticles.BLACK_AMBIENT.get()` to `m_8767_`. That cast is the only reason `SimpleParticleType` is imported here. I expect the registry object already yields a suitable particle type, so the cast is redundant. That is probably why sibling classes like `FlyingEndermite` and `CorruptedCauldronAttackGoal` can drop the same style of cast on `PINK_AMBIENT`, `PURPLE_FLAME` and `ABSORBING_PINK_AMBIENT`. Still, I need to check the declared generic type of `BLACK_AMBIENT` in `DungeonsParticles`. If it is declared loosely, removing the cast won't compile. I also need to check that nothing else in this file uses `SimpleParticleType` before dropping the import.

I'm choosing to delete the alias and use `this` directly rather than keep a differently named local. A local would still suggest, falsely, that some other object could be involved. I'll keep the existing `source` local, because it is computed once and reused across all cases. I'll keep the explicit `this.` prefix for consistency with the early-return check. Unqualified calls would also work, but the class already uses `this.` in places, and the clone entity is getting the same treatment.

Behaviour must not change at all. The guard still returns early unless `f_46443_` is set. The y position stays at half of `m_20206_` above `m_20186_`. Every case keeps its volume and pitch: 2F for all, 1.0F pitch everywhere except `teleport_in` at 0.8F. Unknown keyframe names still fall through the switch and play nothing. The particle call keeps its count, spread and speed arguments exactly as they are: 2, then 2, 2.5, 2, then 0.1, with the 3.5 y offset. None of these edits can affect overload resolution on `m_7785_`. For `m_8767_`, dropping the cast could in principle pick a different overload if the argument's static type changes. I should confirm that it resolves to the same generic particle-sending method.

Beyond this file, the same pattern appears in `HeartOfCloneEntity`'s keyframe handler and in the sound and particle casts in `FlyingEndermite`, `CorruptedCauldronAttackGoal` and `SquallGolemEntity`. Those are being cleaned alongside this one, and `FlyingEndermite`, `CorruptedCauldronAttackGoal` and `SquallGolemEntity` each lose imports that become unused. There are probably more instances elsewhere worth sweeping in the same pass.

For verification, the main check is that the project compiles with no new warnings and no unused imports left behind. Behaviourally, a test should trigger each sound keyframe name on a client-side Heart of Ender. It should assert the sound event, volume, pitch and y coordinate for each one, including the 0.8F pitch on `teleport_in`. It should also confirm that an unknown name plays nothing. A server-side tick that calls `spawnRandomParticles` should still send `BLACK_AMBIENT` with the same parameters.